The composable lambdas check their non-null parameters by calling an unclear helper, p5.g0_2.e. That hides what the call does and ties the code to an odd name. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same argument names, so readers can see at once that these are null checks.

In this row lambda, the item scope is checked against "$this$itemsIndexed", and the composer is checked against "composer" just before the measure policy and density are written through h2_2.a. Both checks go through g0_2.e from p5. The helper's name says nothing, and the same pattern repeats across many UI classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same object and the same name string. I am assuming g0_2.e is the plain non-null parameter check. That needs confirming before the swap, because a helper with a different exception type or message would change behaviour.

The import of p5.g0_2 is replaced with Intrinsics, since this file probably no longer needs g0_2. The other lambdas and hosts get the same replacement, using fully qualified calls where they had no import. The EmptyStateListener Javadoc wording needs a look as well. A test should pass null for the scope and confirm that the exception names "$this$itemsIndexed". It should also confirm that a null History still renders nothing.